The chat screen, which handles both one-to-one and group chats, still carries the name ChatForNine. That name does not fit how the other activities are named, and it reads as if the screen were only for the NINE_ID support conversation. The chat code also no longer lines up with the bean and fragment classes it talks to: the compass flag, the per-row upload state and the options fragment's settings are reached under names and accessors that no longer match. The screen should have a conventional activity name, and it should build cleanly against those classes again. Sending, chatting and callers that open the chat must behave as before.

Today the activity is declared as ChatForNine and it refers to itself that way in many places. It uses this@ChatForNine for toasts in the Glide failure listeners, for the dp conversions that collapse frame_layout to 0 dp or open it to 270 dp, for the FileProvider URI, and for caching gifListBean. It also builds an Intent to itself for the report action in chatBlockPopup. Java callers such as ChangeAgePopup and EventFragment import com.jalritec.nine.activity.kt.ChatForNine and start it with TARGET_ID and DATA set to NINE_ID. I am renaming the class to ChatActivity. Every self-reference has to follow the rename, and so does every external Intent and import. Those callers keep their extras exactly as they are.

The second need comes from the types this file talks to. MsgBean's upload flag is now exposed as uploaded, not isUploaded. ImExtraBean's compass flag is now compass, not isCompass. ChatOptionFragment now exposes type, userName and group_id as properties, so initType assigns to them instead of calling setType, setUserName and setGroup_id. That most likely means those classes are now Kotlin, or their accessors changed, but I still need to confirm it in each class. I am using property syntax rather than adding Java-style setters back, because the setters would be extra surface that only serves this one call site.

I also need the kotlinx synthetic view import for activity_chat1. initType reads title_layout.tv and title_layout.ivLogo, and those child views resolve as extensions on a View only through the view.* import. Dp2px is called as ViewUtil.Dp2px with a Context and a float. A ViewUtil with that signature now sits in com.jalritec.nine.util, so I should check which ViewUtil this file actually imports.

The rename that worries me most is the compass one. imExtraBean is serialized to JSON as the extra on every outgoing message, and receivers parse it. If ImExtraBean goes through a name-based serializer, the field name may set the JSON key, and messages would stop interoperating with older clients. I need to check whether the key is pinned by an annotation or otherwise stays the same. The same check applies to anything that reads MsgBean's upload flag by name, although MsgBean is probably only held in memory for the adapter.

Beyond the two callers I know about, the manifest entry for the activity has to use the new name, or launches will crash. Any other place that refers to ChatForNine by class or by string also needs the change, such as notification intents, push routing or proguard rules; I will search the project for the old name. The adapter code that reads the upload state to show progress or failure on a row must switch to uploaded. Anything that reads isCompass from ImExtraBean must switch to compass.

For verification, the first bar is a clean build with no lingering references to ChatForNine. Beyond that, a test should check a few things. Opening the chat from EventFragment and ChangeAgePopup lands on the NINE_ID conversation. A text, image, GIF or voice send first adds a row with uploaded false, and sendMsgSuccess flips it to true and replaces the message. Row types stay 22 or 1 for text and 21 or 3 for images, depending on isNine. A serialization check on ImExtraBean should confirm that the compass key in the extra JSON is the one receivers expect.